The video filter and the modules around it call their effects helpers through one-letter members. Examples are Constants.c, LogUtils.b and c, Accelerometer.c(), and mGLRender.a, which has several unrelated overloads, alongside b() and c(). Nobody can tell from a call site what it does. Is mGLRender.a(x) drawing a frame or initialising? Is b() a teardown? That makes the render and detection paths hard to review and easy to break. I want these helpers to carry names that say what they do, at every call site, with no change in behaviour.

Today this filter reaches its helpers only through opaque names. Beauty types are looked up in Constants.c. Logging goes through LogUtils.b and LogUtils.c, and device orientation comes from the static Accelerometer.c(). Start and stop are Accelerometer a() and b(). The renderer is the worst case. mGLRender.a takes four ints in adjustViewPort, an int and two booleans in setOutputSurface and allocateAndStart, and two ints after the viewport is adjusted. It also takes a single texture id when drawing, and a texture plus the RGBA buffer in pre-processing. It has b() and c() as well, and setOutputSurface calls them back to back. Even the comments on mBeautifyParams and getBeautyIndex say "Constants.c", so they explain nothing.

The need is readability, not a bug. I want to rename these members where they are declared, in the effects helpers, and update every caller. I could add wrapper methods or a comment beside each call. Wrappers leave two names for one thing, and comments drift away from the code. A single descriptive name at the declaration is the only option that stays true. That is why the other call sites, such as MagicCustomModule, MagicModule and BeautyFilterSettingView, have to move in step. Their display, accelerometer, licence-helper, FileUtils and FilterItem field calls use the same kind of names. Other files probably need the same sweep, and I will let the compiler find them.

The mapping has to be exact, because the overloads hide different operations. mGLRender.a(int) becomes onDrawFrame. The two-int form becomes init, the four-int form calculateVertexBuffer, and the int plus two booleans adjustTextureBuffer. The texture-plus-buffer form becomes preProcess. b() and c() must stay distinct as destroyFrameBuffers and destroyPrograms. release and allocateAndStart call only the first, and setOutputSurface calls both in that order, so swapping them would silently change teardown. FileUtils has two a overloads: one copies model files given a context, and one returns the action model name for createInstanceFromAssetFile. GlUtil.a becomes initEffectTexture for the beautify, sticker and filter output textures.

One call does not fit the pattern. Where beautyTypeBefore is read back from Hawk, GsonUtil.fromJson is replaced by fromJson3, matching what BeautyFilterSettingView uses for the same "beauty_params" JSON. I should check that fromJson3 parses AnchorBeautyType the same way, including the empty-string default. The Hawk default is "", and initBeauty and initFilter dereference getBeautyTypeBefore(), so a difference in null handling would matter there.

Everything else has to stay put. The getBeautyIndex loop still returns -1 for types missing from the table. The setter still skips unchanged values and indexes Constants.BEAUTY_TYPES by the same position. getForeGroundStickerOrientation still returns (dir+1) % 4. Log format strings and arguments stay identical, and the detect call still passes 90 with the device direction. I will keep the licence-helper call where it is, ahead of model copying, and not touch what it does.

A successful build is most of the proof, because a missed rename will not compile. Overloads are the exception: a wrong mapping with matching arity could still compile. So a test should pin down that getBeautyIndex maps each entry of BEAUTY_TYPES to its own position and returns -1 for an unknown type. It should also confirm that mBeautifyParams has at least as many entries as that table. A render smoke test should drive setOutputSurface, a frame in both original and processed mode, and release, so a swapped draw, init or teardown call shows up as a blank or broken frame.